The Orion passcode screen no longer lines up with the rest of the auth module. Its layout-id holder is now imported from the `res` package, and the plain passcode screen now opens through a `start` entry point. The Orion screen should match on both counts so callers and the build agree.

Today the companion function on `PasscodeActivityOrion` is called `launch`. It takes the activity, an `ActivityLauncher` and `isStepUp`. It builds an intent carrying `EXTRA_IS_STEP_UP` and hands it to `activityLauncher.launch`. A companion `launch` that mostly calls another `launch` reads awkwardly. The name also clashes with navigator-style `launch(activity)` methods elsewhere. `PasscodeActivity` is being renamed to `start` as well, so I rename the Orion one the same way. I keep the signature and body as they are, so the step-up flag and the transition it picks in `onCreate` behave as before. `AuthLayoutIds` is imported from `resources` today, but the class now lives in `res`, so the import has to follow it. The other `resources` imports stay as they are.

Every call site of `PasscodeActivityOrion.launch` probably has to switch to `start`, and I still need to check them, especially around `navigateForAuthentication`, whose launcher is becoming nullable. A test should confirm that `start` sends an intent for `PasscodeActivityOrion` through the given launcher, with `EXTRA_IS_STEP_UP` matching the argument.